Filling an XML template and then editing it breaks on ordinary input. A parameter value containing characters such as "&" or "<" yields a document that cannot be parsed. Non-ASCII text can be garbled depending on the machine's default charset. A template that starts with a comment or processing instruction before the root element gets the wrong namespace prefix. Nodes created along a missing path are also inconsistent with the rest of the namespace-aware document. Filled values should appear in the output exactly as given, with the same result on every platform and for any legal template.

Today the fill step splices each map value straight into the template text with `input.replace`. Any markup character in a value therefore becomes part of the XML structure, and the later parse fails or builds the wrong tree. The parse itself turns the template into bytes with `getBytes()`, which uses the platform default charset. The parser, however, decides the encoding from the XML declaration or its own defaults, so non-ASCII characters can be decoded wrongly. After parsing, the code takes the namespace prefix and URI from `doc.getFirstChild()`. The comment there already says it assumes that node is the root element, which is not true when a comment or processing instruction comes first.

I will escape each value before splicing it in, replacing "&" first so the entities added afterwards are not escaped a second time, then "<", ">" and the double quote. The substitution still works at the text level, so escaping there is the smallest fix. For the parse I will wrap the string in an `InputSource` over a `StringReader`. That removes the byte round-trip entirely, and the parser ignores any declared encoding because it is given characters. `getDocumentElement()` returns the root element no matter what precedes it. When a path step has no index, the new node is currently made with plain `createElement`, a DOM Level 1 call whose nodes have no local name. I will switch to `createElementNS(null, ...)` so it matches the namespace-aware factory and the XPath lookups. I still need to check whether the indexed branch creates elements the same way and should change too.

Tests should fill a value containing "&", "<" and a quote and check that the parsed text comes back unchanged. They should run a template with non-ASCII text under a non-UTF-8 default charset. They should use a template with a leading comment and check the prefix. Finally, they should check that a created child can be found by a later lookup.